The wishlist UI module does not compile. Its bottom sheet, top bar, badges and swipeable row use experimental Compose APIs without opting in. The similar-products sheet also expects the shared common product model and not the wishlist response's product. The wishlist screens need to build and render again.

SimilarProductsBottomSheet wraps ModalBottomSheet and uses rememberModalBottomSheetState. Both are marked experimental in Material3, and the function carries no opt-in, so the compiler rejects it. The same problem appears in the sheet content, which takes a SheetState, and in WishListTopBar with CenterAlignedTopAppBar. ProductBadges uses FlowRow, which needs the layout opt-in. The swipeable content uses combinedClickable, which needs the foundation opt-in. A file-level opt-in or a module-wide compiler flag would also work. I prefer per-function @OptIn on the affected composables, so the experimental surface stays visible where it is used.

The second problem is the product type. This sheet imports com.garnelia.levelshoes.data.models.common.Product, but the wishlist feature works with WishListResponse.ProductList.Product. I switch the import to the wishlist model. The content's LazyRow then has to key its content type on productType rather than categoryName. The swipeable content's calls also need to match the current parameter names: media, item and onOutlinedButtonClick. The check here is mainly a clean compile. A UI test could confirm that the sheet lists products keyed by id.